The video first-frame extractor should save the first frame as a JPEG or PNG at the requested output path and return that path. Right now the save call passes the path string where the bitmap utility probably expects a file, so the thumbnail is never written.

Today the extractor grabs frame zero with `mmr.getFrameAtTime(0)`. Depending on `isJpeg`, it hands the bitmap to `BitmapUtil.saveBitmap` with quality 100 and the chosen compress format, passing `outputFile` directly. It then releases the retriever and returns `outputFile`. The caller-facing contract is a path string, since that is what gets returned. The save helper probably takes a `File`, so the two don't line up. I'll check its signature to be sure.

I could change `outputFile` to a `File` throughout, or add a `String` overload to `BitmapUtil`. The first would force a change to the return type and every caller. The second widens a shared utility for one call site. Wrapping the path in `File(outputFile)` at both save calls keeps the return value and the utility untouched. It's worth a look at how `saveBitmap` handles a null bitmap, because `getFrameAtTime` can return one. A test should extract from a short clip with both a .jpg and a .png target, assert the file exists and decodes, and check that the returned path equals the one requested.